The prepaid subscription combo bean loads its eight fixed code lists (activation types, cities, countries, occupations, trades, equipments, campaigns, TBOs) through retrieval commands named PrepSubsComboBean$1 to PrepSubsComboBean$8. Those numbered names say nothing about which list each one loads, and the classes sit apart from the bean, so reading or changing a list means hunting them down. Each list's retrieval should live with the bean under a name that says which list it loads, and the class comment should match. Behaviour, cache keys and results must stay exactly as they are.

Today each public getter for a fixed list, such as getCities or getTBOs, calls cached with a string key and a new PrepSubsComboBean$N built around the bean. The class comment even points readers at "PrepSubsComboBean$1..$8". Where those eight command classes come from and why they carry numeric names is unclear. What is clear is that nothing in the getter or its key tells you which number loads which list, except by position. The other lists, which sit under an item or are read on request, don't use commands, so only these eight need attention.

Each command has the same shape. It holds the bean, and its invoke sets a freshly opened connection on the bean's data access object, then asks that object for one list. I plan to write that shape out as eight small static nested classes inside PrepSubsComboBean, each implementing CacheDataRetrieveCommand and named after its list: ActivationTypesCommand, CitiesCommand, and so on. I considered folding them into a single parameterised command that switches on the list name, or using anonymous classes inline in each getter. A switch would move the per-list call into a string comparison, so a typo would fail at run time and not at compile time. Anonymous classes would bring back exactly the numbered names I am trying to get rid of. Named static nested classes keep each list's read next to its getter, type-checked and greppable.

Inside invoke I reach the data access object and open the connection through static accessors on the bean, getDataAccessObject(bean) and openConnection(bean, false). I still need to check that those exist, take the bean as their argument, and can be reached from a nested class; other files probably change alongside this one. I also need to confirm that the argument false keeps whatever meaning the numbered commands gave it. setConnection belongs to JDBCDataAccessObject and not to PrepSubsComboDAO, so the data access object has to be cast, and the file needs that import.

Two details must carry over exactly. First, the cast throws if the bean's data access object is ever not JDBC-backed. Second, the connection has to be set before the read, because the read runs on that connection. I will note both in comments on the commands, since reordering those two statements would silently read on a stale or missing connection. The cache keys ("ActivationTypes", "Cities", "Countries", "Occupations", "Trades", "Equipments", "Campaigns", "TBOs") stay untouched, so any entries already keyed under them keep working. The getters keep their signatures and still declare ToskaException.

Beyond this file, the old numbered classes should go once nothing references them. Anything else that names them, such as deployment descriptors, packaging lists or other callers, still needs a look. The class comment changes to say the lists are read by the nested command classes.

A test should check that each of the eight getters returns what the corresponding data access object method returns. It should check that a connection is set on the data access object before that method is called. It should also check that the value is stored under the same cache key as before, so a second call probably does not invoke the command again. A stub data access object that records the order of setConnection and the read call would pin both points down. One test per list guards against two commands being wired to the wrong read.